The adapter keeps a cache of VCard info keyed by room resource. The UI thread reads and writes it, and background download threads write to it as well, with no coordination between them. If a bind and a finished download overlap, the map can get corrupted or an entry can go missing, which shows up as wrong or missing nicknames and avatars, or as odd crashes. Every access to the cache needs to be consistent across threads.

The cache vCardInfoMap is used in two places. downloadVCardInfo runs during binding on the main thread. It does a get, and on a miss it stores an empty placeholder before it calls newThreadDownload. The worker thread started by newThreadDownload puts the downloaded VCardInfo back under the same key and then sends message 100 to the handler, which probably refreshes the adapter. None of these accesses is guarded, so a worker put can happen while the UI thread is doing a get or a put. If the map is a plain HashMap, that kind of overlap can corrupt its internal state or drop writes. I still need to look at how the map is declared.

I'll wrap each get and put in synchronized (vCardInfoMap). That keeps the declaration as it is and doesn't depend on how the map is created. A concurrent map would work too, but it would mean changing the field's type and initialization. I'm leaving the get and the placeholder put in separate blocks rather than making the check-then-put atomic. Only the UI thread takes that path, so two binds can't race each other. The existing comments already accept that a placeholder stays forever when a download returns null, and I'm not changing that. If other code reads or iterates the map, it also needs the same lock, so I should search for its other uses. A test should run many background puts while the main thread does lookups, and check that no exception is thrown and that every key ends up holding its downloaded value.